When a second download starts for a track that is already downloading, the first download is cancelled. Its cleanup then deletes the temporary file the new download is writing to. It also clears the track's active-download state. The newer download should keep its file and stay marked active.

Today, when a download of a track starts, it cancels any job already stored in activeJobs for that trackId and puts its own Job in that slot. The cancelled older job then lands in the CancellationException handler, which deletes tmpFile. The file name is derived from the trackId, so this is the same temporary file the newer download writes to. The older job's finally block then removes activeJobs[trackId] and drops trackId from _activeDownloads. This wipes the newer job's registration and makes the UI think nothing is downloading.

My plan is to make every cleanup step ask whether it still owns the track. I'll swap in the new job with put and cancel whatever it returns. The cancellation path deletes tmpFile only if the stored job is null or is this job. The finally block uses the two-argument remove(trackId, job), so it only removes its own entry, and it clears _activeDownloads only when no job remains for the track. This probably needs activeJobs to be a concurrent map, which I still need to check. A test should start two downloads of one track and check that the first one's cancellation leaves the second one's temporary file and active state in place.